Menu bars sometimes render wrong, and the outcome depends on request order. If a menu's key trims to blank, the request attribute still holds the raw key string, so the tag can try to render it as a bar or show something stale. For an empty menu prefix, the template names depend on which code path builds the cache entry first: one gives names like "menu.html", the other "EMPTYmenu.html". The cache of theme templates is also shared across request threads with no protection. Menus should render the same way regardless of ordering or concurrent requests.

The per-request loop replaces each menu's String key attribute with a built MenuBar under the same name, and doStartTag reads that name back. When the key is null or blank after trimming, the loop skips it and leaves the attribute as it was. doStartTag can then find a String, or whatever was there before, where it expects a bar. I want that branch to remove the attribute, so doStartTag finds no bar there. I'll update the comment to say so, and I need to confirm that doStartTag handles a missing attribute cleanly.

The template cache is a plain static HashMap keyed by theme and prefix, written by createTemplates and read by getMenuMap from every request thread. Wrapping it with Collections.synchronizedMap makes each get and put consistent without restructuring the class. The code is raw-typed and pre-generics, so I'll stay with the old collections API and change the field's declared type to Map. The null-check-then-create in getMenuMap is still not atomic. Two threads can both build an entry, and I should check whether that matters.

The ordering bug comes from getMenuMap. When no entry exists, it calls createTemplates with the menuPrefix it was given, which for an empty prefix is the EMPTY marker itself. createTemplates then treats the marker as a real prefix and builds "EMPTYmenu.html". The existing comment works around this by requiring createTemplates to run first. Mapping EMPTY back to "" before calling createTemplates makes both paths build the same "theme_EMPTY" entry with plain names, so the ordering requirement goes away.

Tests should pin three things. A blank key leaves no menu attribute on the request. Calling getMenuMap on a fresh theme with an empty prefix yields "menu.html"-style names. Concurrent lookups across themes return complete template maps.